Every view binding that wraps an included layout currently declares its own binding type: TotalAmountBinding and AvailableAmountBinding in RevolvingBinding, and GrossAmountBinding, NetAmountBinding, KeypadBinding, PrintingBinding and others elsewhere. These types are probably near-duplicates. I want all included sub-layouts typed and bound through one shared binding class. That would cut duplicate classes and let callers treat every included section the same way.

Right now RevolvingBinding holds `total` as a TotalAmountBinding and `available` as an AvailableAmountBinding. It builds each one through that type's static `bind` on the child view it finds by id, then passes both to the private constructor. The other holders repeat this pattern with their own per-include types: TotalNegotiatedBinding, ScrollHolder, DetailsScrollBinding, SevenItemBinding and BottomSheetHolder. ScrollHolder even uses `of` where the others use `bind`. I'll switch the field types, the constructor parameters and the local variables to app.IncludedLayoutBinding, and call its `bind`. The id lookups, the null checks and the order of the constructor arguments stay as they are. So do the sequence counters such as `sequenceA + 121`, whatever they are for.

Anything that reads fields through `total` or `available` after this change sees the shared type's fields. I still need to check every caller to confirm the fields it uses exist on app.IncludedLayoutBinding. The same check applies to the other converted holders, and there are more files in this sweep. A test should inflate each layout and assert that `bind` succeeds and that `total` and `available` are non-null bindings of the shared type. It should also confirm that a missing child id still fails as before.